When the test-mode XML file fails to parse, or any exception is thrown while it is read, the file streams are never closed and stay open. The streams should always be released, whether reading succeeds or fails, without changing how test mode is switched on or off.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream, and runs the XmlPullParser until END_DOCUMENT. It closes both streams only at the end of the try block. If the parser throws, the catch sets testModeEnable to false and logs the error, and the close calls never run, so the file handle leaks. Control also falls through after the catch to testModeEnable = true, which probably undoes the false it just set.

I'll initialize both streams to null and move the closing into a finally block. The finally closes bis first, then is, and guards each with a null check, because the FileInputStream constructor itself can throw before either stream exists. Close errors get logged, not rethrown. I'll add a return in the catch so a failure leaves testModeEnable false. A test should check that a malformed file leaves testModeEnable false and leaves the streams closed, and that a well-formed file sets it true.